On the inbox screen, typing quickly in the search box fires one fetch per keystroke, and the replies can come back in any order. A slow reply for an older query can therefore overwrite the list for what the user actually typed. Separately, when marking a message favourite fails, or when an inbox fetch fails, the progress bar stays up forever and the user is never told anything went wrong. The list should always reflect the current search text, and failures should clear the spinner and show the error message.

Right now `afterTextChanged` calls `fetchInboxMessage(false)` on every keystroke. Nothing cancels or debounces the earlier calls. Each call puts the current search text into the query as `search_string`. Its `onSuccess` then unconditionally hides the progress bar, clears `isLoading` and applies the result, so whichever reply arrives last wins, even if it belongs to stale text. Its `onError` only resets `isLoading`, which leaves the spinner visible. The favourite call in `deleteOrFavouriteInboxMessages` has an empty `onError`, so a failure there also strands the progress bar.

For ordering, I capture the search string that is actually sent in a final local, `sentSearch`. In both callbacks I compare it with the box's current text and drop the response if they differ. I prefer this over adding a debounce or cancelling the Retrofit calls because it needs no new state. The callback closure already knows what it asked for, and whatever the user currently sees is the truth. A request counter would also work, but two identical texts giving an identical answer is harmless. One edge case follows from this: a stale response returns early and never touches `isLoading` or the progress bar. That is fine because the request for the current text will handle them. If the text is cleared, an empty string is still compared correctly.

On error, a matching response now hides the progress bar and calls `showToast(errorMsg)`, and the previous list stays on screen. The favourite error path does the same. The comments describing the old behaviour need updating to match. A test should type two queries and deliver the replies in reverse order, then check that only the result for the latest text is shown. It should also force errors on both calls and check that the spinner hides and the message appears.